The high-score store keeps every score that gets added. Its record count grows past the five rows the table is meant to hold, and a low score can still be saved once five rows exist. The store should keep only the top five scores, so that the record count stays at five and the list always shows the best five, highest first.

At present, addScore appends a record and never removes one. canQualify lets a score in whenever getNumRecords() is at most 5, so a sixth row can be written regardless of its value. The table seeds five placeholder rows, so the store quickly holds more records than the board ever shows.

I'll fix it in two places. First, canQualify should let a score in freely only while there are fewer than 5 rows; beyond that, the existing comparison against stored scores applies. Second, right after addRecord, if the count exceeds five, I'll walk the store with this class's own comparator and delete the last record id, which is the lowest score. Pruning at write time keeps the store itself bounded, which trimming only at display time would not do.

The test should add scores below, at and above the current rows. It should then check that names come back highest first and that the store reports exactly five records.